The mutation classes alias Apollo's Mutation interface as "Operation". That name hides what the classes implement and reads like Apollo's separate Operation type. Some files also import the schema's own Mutation type. Every mutation should name Apollo's Mutation plainly and unambiguously.

Today UpdateBudgetOverserveDiscountMutation and its Data class implement Operation and Operation.Data. That Operation is only a local alias for com.apollographql.apollo3.api.Mutation. Anyone reading it would think the class implements Apollo's Operation interface. Nothing marks it as a mutation except the class name. A plain import of Mutation is no fix either. At least one sibling, AddBusinessAssociatesMutation, already imports com.cyneria.api.type.Mutation, so the unqualified name would clash there. That is probably why the alias appeared in the first place.

I'll drop the alias and write com.apollographql.apollo3.api.Mutation in full in both places. A different alias such as ApolloMutation would also work, but full qualification can't collide with the schema type, and it stays the same across every mutation file. The same edit goes into each sibling mutation. Behaviour should not change. A compile check should confirm each Data still satisfies Mutation.Data, and that the adapters and the id, document and name overrides still resolve.